The top boards screen's fragment overrides lifecycle and helper methods under short, unclear names (a0, b, k, g(), U()) rather than the standard Fragment names. Its setup, teardown and visibility-refresh code is probably not hooked into the real Fragment lifecycle, and the file is hard to read and maintain. Separately, adding or removing a favorite from the top boards list is logged as the same generic favorite event used elsewhere, so analytics cannot tell where the action happened. The screen should use the normal lifecycle and context methods, and favorite changes made from top boards should be recorded as their own events.

Right now TopBoardsFragment marks a0(), b(Bundle) and k(boolean) with @Override. It gets its context through g() and checks U() before refreshing on a visibility change. From the bodies I can infer what each one is meant to be. a0 only calls super, like onDestroyView. b builds the TopBoardsAdapter, so it is the onActivityCreated step. k(isVisibleToUser) calls onResume when the fragment becomes visible, so it is setUserVisibleHint, and U() is acting as isResumed(). g() is what gets passed to the layout manager, to DividerDecoration and to holder.bind, and it is where the layout inflater comes from, so it is getActivity(). Against the androidx Fragment API, these overrides probably do not line up with real methods. In that case the adapter setup and the visibility refresh would not run when they are supposed to.

The fix is to rename each one to its standard name: onDestroyView, onActivityCreated, setUserVisibleHint, getActivity() and isResumed(). I could also add lookup wrappers or keep the short names and document them. I'm not doing that, because the @Override only does its job if it names a real framework method, and the sibling fragments are moving the same way. FavoriteFragment, SearchBoardFragment and BoardFilteredViewActivityFragment are all switching to onCreateView, onResume, onDestroy, notifyDataSetChanged, getItemCount, ItemTouchHelper and attachToRecyclerView. BoardFilteredViewActivityFragment's comment about reloadOnResume also needs to describe onPause/onResume. The whole set should be renamed together so the fragments stay consistent. I still need to check the remaining files for any leftover short names.

On analytics, onAddToFavorites and onRemoveFromFavorites in the top boards listener call the generic logAddFavoriteBoard and logRemoveFavoriteBoard. I'll switch them to top-board-specific logging calls so these actions can be told apart from favorites changed on other screens. FirebaseEvents has to provide those methods, which I still need to confirm or add. The command enqueuing in the TOPBOARDS group and the syncFavoritesThen flow before removal stay as they are.

There are some edge cases. setUserVisibleHint can be called before the fragment is resumed, and the isResumed() guard keeps onResume from running too early. The adapter calls getActivity() in onBindViewHolder and onCreateViewHolder with no null check. That is the same as today with g(), and I'm not changing the behavior here. onCreateView still inflates with a null parent, and onBindViewHolder still indexes TopBoardManager's list directly, as the comments describe.

A test should confirm that onActivityCreated really runs and attaches the adapter when the fragment is created under the framework. It should check that setUserVisibleHint(true) triggers a refresh only when the fragment is resumed, and that a hint of false or a non-resumed state does nothing. Tapping add or remove on a top board should fire the top-specific event with the board name and no longer fire the generic one.